The stat reporter still reads the video id from the old `credentials` holder and the user id from `getUid()`. The upload model now keeps the id in `uploadInfo` and identifies the user by name. Stats should report the correct vid and user identifier again, and the reporter should compile against the current model.

The reporter builds an `UploadStat` from the task's `VideoUploadInfo`. Today it takes `vid` from `requestInfo.credentials.vid`, guarded by a null check on `credentials`, and it takes `uid` from `UploadSettings.uploadConfig.getUid()`. The surrounding code has moved to a single `uploadInfo` object. The task listener reads `uploadInfo.videoId` on success, the retry policy reads `uploadInfo.expireTime`, and the OSS step reads `ossBucket`, `ossObject` and the temp access keys from it. So the reporter has to follow. I'll guard on `uploadInfo` being non-null and read its `videoId`. Before the create step fills it in, `vid` simply stays null, the same way it did when credentials were missing. The early FAIL and PAUSE stages depend on that.

For the user identifier I'll switch to `uploadConfig.getName()`, keeping the existing null check on `uploadConfig`. I should confirm `getName()` returns what the stat backend expects in the uid field. A test should check two things. First, a report made before `uploadInfo` exists leaves `vid` null without throwing. Second, once it is set, `vid` equals `uploadInfo.videoId`.